Error logging is split between an older diagnostics logger (Log2 in app.core.layout.text.diagnostics) and the central logging configuration in app.core. Failures such as an image that cannot be saved should be reported through the central logger as severe errors, so all failure output goes to one place.

In ImageWriter, both save paths, one through image.save with the default save options and one through ImageFactory.saveImage with a quality value, catch any Exception and pass it to Log2.logException. The same logger is used in other places. CellsRuntimeException logs itself from its constructor, and ExceptionFormatter.logMessage forwards plain strings to Log2.log. The plan is for all of these to report through LogConfig in app.core instead. Exceptions go to logSevereError and messages go to logSevere. I keep the catch-and-continue behaviour exactly as it is. Only the destination of the report changes. The comment near image.save notes that the output may be missing or partial, and that still holds.

I am switching call sites directly rather than having Log2 forward to LogConfig. This lets the old import be dropped everywhere. Other files still call Log2, so they need the same pass. A test should force a save to throw and check that LogConfig records the exception as a severe error and that no exception escapes the writer.